The performance stats pager on the portfolio detail screen does not build. It accepts untyped pages and hands its row content the wrong kind of value. Pages should be real row items that each page lays out in equal shares, with page dots still shown when there is more than one page.

Today `PerformanceStatsPager` takes `pages` as `List<Any>` and passes `selected = page` to `PagerRowContent`. `page` is the pager's integer index, but that parameter expects a Boolean. `PagerRowContent` is also shaped wrongly. It returns a `PagerScope` lambda, and its items are `(Modifier, Boolean)` composables. The call never lines up with it. I'm reworking `PagerRowContent` into a plain composable that takes `bordered`, `highlighted`, the page contents and the `page` index. Each item becomes a `@Composable RowScope.(Modifier) -> Unit` and still gets `Modifier.weight(1f, true)`, so the items split the row evenly. The per-item selected flag goes away, and `highlighted` is passed in at the row level.

This lets the pager type `pages` exactly as the row expects and pass `page = page`. I'm choosing a typed list over casting from `Any`, because a cast would only move the mismatch to runtime. The dot indicator call uses `activeColor`, and I still need to check that against `PagerDotIndicator`'s signature. Other callers of both composables probably need updating too. A test should check three things: each page renders its own items at equal width, no dots appear for a single page, and dots appear for more than one page.